The loading placeholder model builds on a base class and overrides methods whose single-letter names (`r`, `a`) are unclear. That makes it hard to read, and it is out of step with Epoxy's documented API. It should use the named Epoxy model base and bind callbacks, with its spinner views reliably bound before they are tinted.

Today `LoadingModel` extends `r<LoadingModel.Holder>` and overrides `a(Holder)`, which only calls through to super. Its `Holder` overrides `bind(View)` and then tints four `@BindView` progress bars with `loaderGray` via `ContextCompat`. I'm moving the model to `EpoxyModelWithHolder` and overriding `bind(Holder)`. Sibling models like `SeparatorModel`, `SmartBanner`, `ErrorModel` and `OfflineIndicator` get the same treatment, so the pattern stays uniform. On the holder side, the hook becomes `bindView(View)`, probably to match a matching rename in `BaseViewHolder` that I still need to confirm.

The tinting reads `progressBar1` through `progressBar4`, so those fields must be populated first. Right after `super.bindView(view)`, I construct `LoadingModel$Holder_ViewBinding(this, view)` directly, as the other holders do. A test should inflate the layout, run `bindView`, and check that all four bars are non-null and tinted. It should also check that `bind(Holder)` still sets no per-item data.